In the branch that spreads the grid's span spacing over top and bottom (probably the horizontal layout), the gaps between columns land on the wrong side. With edges, the first column gets no extra leading gap. Without edges, a trailing gap appears after the last column and none sits between the first two. Each column should be spaced evenly, the way the other orientation already is.

In this branch the per-span offsets go to outRect.top and outRect.bottom, so spacing along the scroll axis comes from left and right. With includeEdge, every item gets outRect.left = spacing, and items with position < spanCount get outRect.right = spacing. That is a mirror image: the leading edge of the first column gets no more than any other column, and the extra space ends up after the first column instead of before it. Without edges, items with position >= spanCount set outRect.right. So the first column has no right offset, the second has no left offset, and nothing separates them, while the last column gets a trailing gap.

The fix is to swap the sides rather than add special cases. With edges, the first column (position < spanCount) gets outRect.left = spacing and every item gets outRect.right = spacing. Without edges, every column after the first gets outRect.left = spacing. This matches the convention the code already uses for top and bottom. Tests should check a spanCount of 3 in both modes: the leading and trailing offsets of the first column, a middle column and the last column, plus a spanCount of 1.